In the password-based signature methods of ShieldSDKLocal, both the plain-signature and the hash-signature variants cast the caller's context to ForgetPinResultVo. They store the result in a local named authenticationResultVo, and that name suggests some other callback. Someone reading the "9999" branch that calls forgetPinCallBack has to stop and work out which interface they are looking at. The local names should say what they hold, to match the naming being cleaned up in ShieldSDKWithPin. Runtime behaviour must stay exactly the same.

Both signature methods cast the same context twice. One cast goes to SignatureResultVo, or to SignatureByHashResultVo in the hash variant. The other goes to ForgetPinResultVo and is stored in a local called authenticationResultVo. Inside the ResultForShieldInterface callback, a result code of "9999" calls forgetPinCallBack on that local and skips the signature callback. Any other code reaches the signature callback, and "0" first sets a success description. The logic is fine. The trouble is the name: authenticationResultVo reads as though it refers to an authentication interface. Next to signatureResultVo, which follows the interface name, the mismatch makes the "9999" path confusing.

I'm renaming the local to forgetPinResultVo in both methods, so it matches the camel-cased interface name the way signatureResultVo and signatureByHashResultVo already do. ShieldSDKWithPin is getting the same treatment in this pass: icResultVo becomes importCertInfoVo and modifyPinResultVo1 becomes modifyPinResultVo. I considered a larger refactor that would merge the two casts or pass typed callbacks. That would change the public contract, which currently requires the context to implement both interfaces, and this cleanup is about readability only. So I'm leaving the casts, the order they run in, and the comments about them alone.

Each variable is a method-local final captured by an anonymous class, so the rename touches only its declaration and its single use in each method. There's no overload or field with the new name to shadow it, but I'll confirm that across the file. Behaviour doesn't change, so the tests only need to stay green. Existing or simple tests should check three things: "9999" triggers forgetPinCallBack and not the signature callback, "0" yields "原文签名成功" or "摘要签名成功", and a context missing either interface still fails with ClassCastException before the service is called.